The route policy dialog's return value starts with a stray newline. For policies "a" and "b" it gives "\na\nb" instead of "a\nb". Callers then see an empty first entry. The value should list one policy per line with no leading blank line, and stay "" when there are no policies.

Right now getReturnValue builds the string by looping over policys and adding "\n" before each entry whenever i >= 0. Since the loop index is never negative, that condition always holds, so every entry gets a newline in front of it, the first one included. The doc comment even records this as the behaviour. The guard was clearly meant to be a separator check. The smallest fix is to make it i > 0, so a newline goes only between entries. I could also rebuild this with a join or a StringBuilder, but that is a wider change than the bug needs.

The early return for a null or empty array stays as it is and still gives "". A single policy now comes back as just that policy, with no newline. I'll update the comment to match. Any caller that strips or skips the leading newline probably needs a look. A test should check three cases: empty gives "", one entry gives the entry alone, and {"a","b"} gives "a\nb".